On its first layout pass, before any child has been measured, NestedScrollLinearLayout sums its children's previous measured heights, gets zero, and forces its own height to exactly zero. It then shows nothing until some later layout happens. When content is shorter than the viewport, the computed maximum scroll can also go negative, and a scroll request gets clamped to a negative offset. The first pass should size the layout correctly, and scrolling should never go above the top.

Today onMeasure adds up getMeasuredHeight() of every child before calling super.onMeasure. It then passes that sum as an EXACTLY height spec. The doc comment says the heights come from the previous measurement. On the very first pass there is no previous measurement, so the sum is 0 and the layout measures itself to zero height. My fix: when the sum is 0 and there is at least one child, call super.onMeasure once with the incoming heightMeasureSpec, re-read the children's heights, and then do the EXACTLY pass as before. I could always measure twice, but that doubles the cost on every pass. Limiting it to the zero case keeps normal passes unchanged. If all children really are zero tall, we do one extra measure and still get 0, which is harmless. I also need to update the doc comment to describe the fallback.

Separately, where the scroll target y is clamped because y > maxScroll, maxScroll can probably be negative when the content is shorter than the view. So I clamp to Math.max(maxScroll, 0). A test should check that a fresh layout with children gets a nonzero height on its first measure. It should also check that scrolling short content never produces a negative scroll offset.